The drag-start touch handler compares the masked action against a bare 0 and needs a comment to explain that this means a finger-down event. Readers should be able to see at a glance which touch action starts a drag, with no behaviour change.

In DragStartListener.onTouch, a drag starts when the adapter's helper is not locked and getActionMasked() returns 0. The only sign that 0 means a first touch is a comment stating "Action 0 is MotionEvent.ACTION_DOWN". A comment can drift away from the code it describes, and a bare 0 gives no hint to anyone scanning the condition. Comparing against the framework constant MotionEvent.ACTION_DOWN, which is 0, makes the code explain itself. The comment can then drop the translation and keep only the intent: drag on first touch, only while unlocked.

Behaviour stays the same. The locked check, the null check on getItemTouchHelper(), and the startDrag(holder) call are untouched. Because getActionMasked() is still used, pointer-index bits in multi-touch events are still stripped before the comparison. Other files may hold similar magic action numbers and probably deserve the same cleanup. A test should check that ACTION_DOWN on an unlocked adapter calls startDrag, and that a locked adapter or a different action such as ACTION_MOVE does not.